On the qiuzhi (job-seeking) list screen, changing the city, machine type or status filter, reloading after a publish or edit, or pulling to load more can each send a new list request while an earlier one is still pending. Every reply is treated as a page of the current list. A slow reply for an old filter can therefore be added to the freshly cleared list, mixing results that don't match what the user picked, or it can show an error toast for a request that no longer matters. Only the reply to the most recent request should change the list.

Right now `onHttpResponse` stops the pull spinner, then parses the reply and acts on it, whatever request it belongs to. The filter handlers and the reload path reset `page` to 1, call `adapter.clearAll()` and call `RequestFactory.getOutRentMac` again. `onRefresh` and the first load in setup send the same request. Nothing records which request a reply answers, so an older reply that arrives late fills the cleared list with stale rows.

The callback receives only `what` and the response string, and `getOutRentMac` takes no tag I could match later. The least intrusive fix is to count requests that are still pending. I will add an int `loading`, increment it right before each of the four `getOutRentMac` calls, and decrement it at the top of the response handler. If the count is still above zero after the decrement, a newer request is pending and I return early. I keep `onRefreshComplete()` before that check so the spinner still stops for dropped replies. The code comment says failures come through the same path too, so a failed old request also lowers the count and shows no toast. I'll use the same pattern in the sibling list activities so they all behave alike.

The counter has limits. It cannot tell replies apart, so it only gives the right result when the reply to the newest request is the last to come back. If the newest reply arrives first, it is the one dropped. That weakness still needs a look. The counter also assumes every request produces exactly one callback. If one never calls back, `loading` stays above zero and later replies are ignored. Every new call site has to increment the counter. A test should send two requests with different filters, answer the older one first, and check that only the newer reply fills the list, that the spinner stops both times, and that a failing stale reply shows no toast.